VpnStatus and its listener interfaces use opaque one- and two-letter member names such as a, s(), y, t(), b(), j, b, g and E. Code and tests that touch connection state, byte counts and logs are hard to read and easy to get wrong. The members should have descriptive names, and every caller and test should keep working with them.

VpnStatus currently exposes its last connection level as the field a, active-state checking as s(), the last connected UUID as y, and the listener interfaces as j, b and g. The callbacks have similar names: E for state updates, p for byte counts, j for logs, d0 for the connected VPN. VpnController's constructor also adds itself straight into the g collection inside a synchronized block, and the code that uses these names is unreadable. I'm giving them meaningful names: lastLevel, isVPNActive, lastConnectedVpnUuid, LogListener, ByteCountListener, StateListener, updateState, updateByteCount, newLog and setConnectedVPN. Registration goes through addStateListener and addLogListener, so callers no longer hold the class lock themselves.

This is a rename, so behaviour must not change. Every implementer and caller has to move along with it: VpnController, VpnServiceConnection, TrafficMonitor, TrafficsFragment, and the tests that reset or set the static level. In this test, reset() resets lastLevel, the disconnect assertion uses isVPNActive(), and the port-rotation case drives updateState directly. The existing assertions on report order and serverAddress should still pass without change.